In the payment activity, two private helpers that build the 3-D Secure form pages have names that say the wrong thing. `getPostUrl` and `challengePostURL` both return a full HTML document for the WebView to load, not a URL. A setter in the same class also names its argument `localSession` even though it holds a payload. These names mislead anyone reading or changing the 3DS flow. The helpers and that parameter should be renamed to describe what they actually return and hold. Behaviour must not change.

Both helpers build a string that starts with `<!DOCTYPE html>` and has a body with `onload="loadthreedView()"`. The 3DS branch passes that string to `webView.loadDataWithBaseURL(null, ..., "text/html", "utf-8", "about:blank")`. So the string is markup. Calling it a URL invites someone to use it as a URL, or to look for a network address inside it. When `threedSecure` equals "2", the code loads the challenge form; otherwise it loads the other form. I want names that say "form HTML" and tell the two flows apart: `challengeFormHtml` for the challenge, and `paReqFormHtml` for the other, which is probably a PaReq post. I'll check that against the fields that method actually writes before settling on the name.

In `storeSeonPayloadAlt`, the argument is assigned straight into `seonPayLoadResponse`, just as `payload` is in the sibling method above it. Naming it `localSession` hints at session state that isn't there. I'll rename it to `payload` so the two methods match. I'm not merging the two setters; that would change callers, and this work is rename-only.

All three are private or package-private. The only call sites I know of are the two `loadDataWithBaseURL` calls, but I still need to search the project for any other references, including reflection or string lookups. No output, control flow or exception handling changes. The existing try blocks that fall back to returning "" stay as they are. A test would at most confirm that each branch still loads the same HTML as before, but compiling and running the existing flows should be enough.